The list adapters for the trade-detail and trend screens fill their rows through the view holder's `setText2` and `setTextColor2` methods. The suffixed names are unclear, and they sit beside the ordinary-looking `setText` and `setTextColor`. Readers cannot tell whether the two pairs behave differently, and the next adapter written is likely to pick one at random. All row binding in these adapters should go through the holder's plain `setText` and `setTextColor` calls. What each row shows must not change: the time text, price, volume and the up, down and plain colours.

In this adapter, binding a row sets three cells through `setText2`. The time cell shows the full time when `item.fullTime` is true and the short time otherwise. The price cell is formatted with `activity.tradeDirection` passed as both decimal arguments. The volume cell is `item.volume` turned into a string. Colours go through `setTextColor2`. The volume cell gets the detail-title colour when `activity.isShanghaiOrShenzhen` is true. Otherwise it follows `item.direction`: 0 is up, 1 is down, and anything else uses `activity.textMainColor`. The price is coloured against `standard`, which is up when above, down when below and main colour when equal. The time cell always gets the main text colour.

Nothing here is functionally wrong. The problem is the `2` suffix on the holder API, which gives no hint of why it exists. I want every caller on the plain `setText` and `setTextColor` names. I am swapping the call names only and leaving the colour and formatting logic untouched. I also leave the few places in sibling adapters that already call `setTextColor` directly on a `TextView`, because they work and are out of scope. The key assumption is that the plain methods on the holder set the text and colour of the view with the given id exactly as the suffixed ones do. I still need to read the holder class to confirm that, including how null or empty strings are handled. If the plain versions do extra work, such as visibility changes or different null handling, a straight rename would change behaviour. The holder should not keep two names for the same operation afterwards.

The same substitution has to happen in every adapter that uses the suffixed calls. That includes the trend detail adapter, the quote adapters that set `tv_item_sub_sell` and `tv_item_sub_dj`, and `DetailListAdapter` with its `tv_time`, `tv_price`, `tv_xl`, `tv_cangcha` and `tv_xz` cells. I will search the whole project for remaining `setText2` and `setTextColor2` callers so nothing is left on the old names.

A test should bind rows and check the rendered text and colour. It should cover direction 0, direction 1 and another value, and both the `isShanghaiOrShenzhen` branch and the other branch. For the price it should cover above, below and equal to `standard`, and `fullTime` both true and false. The expected values are those the current code produces.